In the follow list, tapping a user first checks whether that user has a release. When there is none, or the lookup fails, the app opens a profile. That profile should always belong to the user that was tapped, even if the list's data changes while the lookup is still running.

The click handler reads the tapped row's member id to build the FindUserReleaseRequest. The null-result branch and onError then read adapter.getData().get(i-1) a second time, inside the async callback. By the time the callback runs, the adapter's list may have been refreshed, paged, or had items removed. If so, index i-1 now points at a different user, or it is past the end and throws. The existing comment even notes that the callback uses the adapter's data at that later moment.

My fix is to read the member id once, into a local, at tap time. I use that same value for the request and for both goInfo fallbacks, so they can't go out of sync. This is better than re-checking the list size in the callback, which would still pick the wrong user after reordering. A test should change the adapter data before the callback fires, then check that goInfo gets the originally tapped id for both the null result and the error path.